The callback tests for the job-to-future adapter no longer match the job API: the job's separate complete, cancel and fail calls are being folded into one public finish(result, error) call, where a null error means success and a CancellationException means cancellation. The tests need to drive jobs through that single entry point and still cover success, cancellation and failure. One gap also needs a test: a native ad that arrives after its activity has been destroyed must be destroyed itself, not kept. Nothing checks that today.

Right now CallbacksTest builds a future from a JobBase through CallbackToFutureAdapter.getFuture with a new a_2(job, 13, label). It ends jobs through complete, cancel and fail. JobBase is losing those three helpers, and its private finish is becoming public, so every call here has to move to finish. Success becomes finish("v", null), cancellation becomes finish(null, new CancellationException()), and failure becomes finish(null, e). The checks stay as they are: the value comes back through get, the cancelled job gives a cancelled future, and the failure's cause is the same exception object.

The old test checked the label through done.toString() containing "lbl". That goes through the adapter's own formatting of the future, not our code. I would rather check our side directly: attachCompleter on an a_2 built with "lbl" should return that label. That needs a bare CallbackToFutureAdapter.Completer, which I still need to confirm can be built that way. Since the label is then checked on its own, the helper f no longer needs a label parameter, and it can pass null.

The new case is the native-ad path of a_2, kind 1. Its onNativeAdLoaded gets an ad for a NativeAdLoaderHolder that wraps an Activity. If that activity is already gone, keeping the ad would leak it, so the ad should be destroyed. To test this I need a real destroyed Activity, which means Robolectric. I'll build it with Robolectric.buildActivity(Activity.class).setup().destroy().get(), and the whole class will run under RobolectricTestRunner. The existing tests have no Android dependencies, so they should run the same way under that runner. For the ad I'll use an anonymous NativeAd subclass that records destroy() into a flag.

The test should pin down that destroy is called when the activity is destroyed before delivery. The flag is enough to show it was called. A companion check on a live activity would also be useful later, but the destroyed case is the one that matters here. I'll also clean up the imports: add Activity, NativeAd, NativeAdLoaderHolder and the Robolectric classes, and merge the java.util and java.util.concurrent imports now that CancellationException is needed too.